When a ticket is sent and the server does not clearly accept it, the screen stays stuck behind the blur overlay. This happens when the reply body lacks "insertIsOk", when the body cannot be read, and when the HTTP reply is unsuccessful. The user can only leave the screen. Every outcome should hide the overlay and show an error message.

Right now the send callback's onResponse only acts when response.isSuccessful() is true and the body contains "insertIsOk". On that path it shows a success toast, clears the text and the tickets list, and fetches the tickets again through TicketListCallback. Three paths do nothing: a successful response whose body says something else, an IOException while reading the body, and an unsuccessful response. On all three the overlay stays up with no message. onFailure shows a toast but never calls blurAnimator.hideOverlay(), so it has the same problem.

I will add an else branch for the unexpected body that hides the overlay and shows "خطا در انجام عملیات". The IOException catch and the unsuccessful-response case get "خطا در برقراری ارتباط", and onFailure also hides the overlay. I keep this in the callback itself, not in some shared wrapper, to match how the other screens handle it. TicketListCallback needs the same fix, because its non-successful reply and its onFailure also leave the overlay up. A test should drive each of the four failure paths and check that hideOverlay is called and a toast is shown.